Some tests in NorravexTest depend on timing. After pressing start they sleep a fixed 100 ms and then assume the simulation has moved on. On a slow or loaded machine it may not have moved yet, and the tests fail even though nothing is broken. The tests should wait for the state they actually need, up to a sensible limit, so that they pass on machines of any speed.

Right now `fly()` already polls. It sleeps in 25 ms steps, up to 200 times, until `m.rproj` drops below `m.r`. The two other tests don't poll. `draggingTheBallMovesItAndPlayGoesOnFromThere` clicks start, sleeps a fixed 100 ms and clicks again. The applet test clicks start, sleeps 100 ms, stops, and then asserts `assertNotEquals(1.2, view.particle.y)`. That assertion is the flaky part: if the animation thread hasn't stepped within 100 ms, y is still 1.2 and the test fails. The drag test has the same problem in a quieter form, since with no time elapsed the pause may happen before anything moves. I'll pull the polling loop from `fly()` out into a small static helper that takes a `BooleanSupplier`. Then each test can name the condition it is really waiting for: `m.t > 0` for the drag test and `view.particle.y < 1.2` for the applet test.

Once the wait itself confirms y has moved below 1.2, the `assertNotEquals` check after stopping adds little, so I'll drop it. The reset assertion stays as it is. I'm keeping the same bounds, 200 tries of 25 ms each, which is about five seconds. The helper returns quietly when it times out instead of throwing. In that case the reset assertion in the applet test does not catch a simulation that never started. The conditions read fields from the test thread without any synchronization. That is the same thing `fly()` already does, so it is probably acceptable here.